Several helpers use vague or misleading local names, such as uri/uri2 and file/file2 in getDownloadUri, strFalesDir for the routes directory, and rssFolder for the calendar folder. This makes the directory and download-path logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In getDownloadUri the code builds two strings. One is the files directory path. The other is that path plus the update's version and a trailing slash. It wraps each in a File, creates each with mkdir if it is missing, and returns the version path with "krakow.zip" appended. The names uri and uri2 suggest URIs, but they are plain filesystem paths. file and file2 say nothing about which directory each one is. The existing comment says the parent has to be created before the child because mkdir does not create parents. That point is much clearer when the variables read filesDir and versionDir, with filesDirPath and versionDirPath for the strings.

I keep the logic exactly as it is. That means two calls to getFilesDir, the same order of mkdir calls, and the same returned path. I do not switch to mkdirs, because that would be a behaviour change and not a rename. Other files get the same treatment: routesDirPath in place of strFalesDir, eventsFolder for the kalendarium folder, description and rssId in the notification service, and oldNewsRemoved in RssParseTask, since that flag guards deletion of Rss rows. The flag is a public field, so I need to check that nothing else reads oldEventsRemoved. A test would only need to confirm that the returned path and the directories it creates are unchanged.